The class schedule list shows wrong data. When a row is reused for an entry that is missing its date, time, teacher, student list or a known status, it keeps the previous entry's text. A row whose date-time is missing can crash the list. Tapping the student count on an entry without a student list also crashes. After a delete, a success toast appears whether or not the delete worked. Each row should show only its own entry's data, and neither case should crash.

In onBindViewHolder each field is set only when its getter is non-null. There is no else branch, so a recycled holder keeps whatever text the last bound item left in mMonth, mTime, mTeacher_name, mStu_num and mClass_status. The date guard is also wrong: it checks getDate() but then calls getDateTime().split(" "). An item with a date but no dateTime throws a NullPointerException. The student-count click listener calls getStudentList().size() without any check, so it crashes when the list is null.

I'll switch the guard to getDateTime(), since that is the value being split. Every conditional setText gets an else that clears the view to an empty string. The status chain gets the same treatment for values other than 0 and 1. I'd rather clear than hide the views, because hiding would mean resetting visibility on every bind and could change the row layout. In the click listener I'll return early when the student list is null, before building dataLists. The delete handler currently fires the "删除成功" toast right after it sets up the callback, so it probably shows before the request has finished. I'll remove it. If a success message is still wanted, it belongs inside the callback's success path, and that code still needs a look.

Tests should bind a fully populated item and then a sparse item to the same holder, and assert that each of the five field TextViews is empty. They should cover an item with a date but a null dateTime, a status outside 0 and 1, and a tap on the student count when the list is null.